The view-model state fields and the local variables that read them, in ScanCardAction and across the payment, onboarding and catalog code, are typed with the unclear name h_2. Readers cannot tell at a glance that these are mutable state flows. The type should carry a descriptive, recognisable name everywhere it is used, with no change in behaviour.

In ScanCardAction the import and two local declarations use h_2 for setPrimaryMethodViewModel.mutableState and setPrimaryMethodViewModel.dialogState. Elsewhere, value reads go through getValue and writes go through retry loops around a compare-and-set call (g), so the type behaves like a MutableStateFlow while its name says nothing. I am renaming the type to MutableStateFlow at the import and at every declaration. Adding comments or wrapper types would leave the opaque name in place. Behaviour stays as it is: the retry loops, the name-error check and the default GeneralDialogState are untouched.

This is only a type rename, so every file that imports h_2 has to move together. That covers the view models that declare state fields, such as ThankYouOnboardingViewModel, EvraToViewModel and DriftConfirmationViewModel, and the callbacks and suppliers that read them. CallbackAdapter used a fully qualified name, so it needs a new import. A separate h_2 lives in tv and is unrelated, so I must not touch it. Compiling the whole project is the real check. Existing state-update tests should still pass unchanged.